The purchase-date screen calls its key-value storage and logging through unclear names such as com.a.a.g.b, com.a.a.g.a and com.a.b.e.c, so a reader can't tell which library is in use. Other parts of the purchase flow are moving to the readable Hawk storage and Logger logging calls. This screen should do the same, with no change in what it stores, reads or logs.

Right now DevicePurchaseDateActivity reads the saved "DateOfPurchase" with com.a.a.g.b(key, default) when the product has no date and needsDefaultDevice is set. It writes the date back with com.a.a.g.a(key, value) when the default device is chosen. It logs "Terms Checked" and "Activating" through com.a.b.e.c(message, new Object[0]). PlanPurchaseUtils is getting the same treatment in this flow: savePlanGroups, getPlanGroups and storeConsumerProduct move to Hawk.put and Hawk.get. MakePaymentActivity also writes "DateOfPurchase" through Hawk. So this screen has to use the same store under the same key, or the date it saves won't match what the other screens read.

Read as get and put, the mapping is b→Hawk.get and a→Hawk.put. For the logger, c→Logger.i looks right, since the "Terms Checked" and "Activating" messages are info-level. I'll keep the key string, the "" default and the new Object[0] varargs exactly as they are, so behaviour doesn't change. I'll use fully qualified names, as PlanPurchaseUtils does, so the imports stay as they are. A test should save a date through the default-device path and check that Hawk.get("DateOfPurchase", "") returns it. It should also check that an empty product date falls back to the stored value.